The heap-graph node classes carry names that have nothing to do with what they hold. The class-record node is called BaseLayerVisibilitiesParser, instance records are MethodNode, object arrays are BaseLayerStylesParser, and primitive arrays are TypeNode. Anyone reading GraphFactory, Graph, GraphReachability or DependencyGraphBuilder has to work out from the heap-dump tags which node is which. The node types should be named after the heap-dump records they model, and every use across the graph package should agree. Behaviour must not change: the same graph, roots, name index and reachability results should come out.

GraphFactory walks a binary heap dump. CLASS_DUMP records become BaseLayerVisibilitiesParser nodes holding a superclass id, a size and an array of instance field types. INSTANCE_DUMP records become MethodNode. OBJECT_ARRAY_DUMP records become BaseLayerStylesParser, with the non-null elements as edges. PRIMITIVE_ARRAY_DUMP records become TypeNode, keeping the element type. After reading, GraphFactory links each class to its superclass and resolves name offsets. For instances it sets declaringClass and reads object fields up the superclass chain in readFields. For object arrays it sets declaringClass. The node docs already say what each one is: "A class of the heap graph", "An instance of the heap graph", "An object array", "A primitive array". The names disagree with those docs.

The cause is naming only. "Method", "Type", "Visibilities" and "Styles" have no meaning in this domain, and they mislead. DependencyGraphBuilder maps MethodNode to MethodEntry and TypeNode to TypeEntry, which suggests a link that does not exist. GraphReachability talks about "excluded method nodes" when the check applies to instances whose declaring class has flag bit 2 set.

I am doing a straight rename: ClassNode, InstanceNode, ObjectArrayNode and PrimitiveArrayNode. I considered leaving the classes alone and adding comments, but the docs already exist and clearly did not help. I also considered merging InstanceNode and ObjectArrayNode, since both carry declaringClass. That would change the instanceof dispatch that DependencyGraphBuilder uses to choose between method, field and type lists. It would also change which nodes isExcluded looks at, so it is out of scope. Constructors stay package-private and fields keep their visibility.

Every reference has to move together or the package will not compile. In GraphFactory that covers the classes map, the iterator, the readHeap signature, the node construction in each tag branch, the instanceof checks in the member pass, and the readFields parameter and loop variable. Graph's field, constructor and getClasses return type change. GraphReachability's propagate signature, isExcluded and its comments change, and the wording moves from "method" to "instance". DependencyGraphBuilder's iterators, casts and instanceof checks change. Its MethodEntry, FieldEntry and TypeEntry names belong to its own output format, so I leave them as they are. Graph.getClasses is public, so any caller outside this package that names the old type needs a look.

There are no edge cases in the logic itself. The one thing to watch is that each branch keeps its partner. The instance branch has to stay paired with readFields and the root check. The object-array branch only sets declaringClass. The primitive-array branch creates no declaring class and no edges. If InstanceNode and ObjectArrayNode get swapped anywhere, it would still compile, because both extend GraphNode and both have declaringClass, but the output would be wrong. So I check each instanceof against the tag that produces that node.

A test should build a small heap dump containing one class with a superclass, one instance with an object field, an object array, and a primitive array. It should then assert that getClasses returns ClassNode values with superClass linked, and that the members are of the matching node types. It should check that instance edges follow readFields ordering, own class first and then superclasses. Finally, it should confirm that reachability still skips instances whose class has flag bit 2, and that DependencyGraphBuilder's lists have the same counts as before.